The view-binding classes look up views through a local helper, `ViewFinder`, and the call names differ from file to file: `findRequiredView` with a type argument in one place, `requireView` in another. This file's lookups should go through ButterKnife's own binding helpers like the rest of the bindings, so every screen uses one consistent set of lookup calls.

Today NoSupportActivity_ViewBinding finds its title bar with `ViewFinder.findRequiredViewAsType`. It fetches the continue view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` before storing it in `viewTvContinue` for unbind. The sibling bindings use the same helper, but GpBuildFragment calls `findRequiredView` with a class argument and `requireView` for clickable views. So the local helper's API is used unevenly, and it duplicates what `butterknife.internal.Utils` already provides. I'm switching this file to `Utils`, using the same three names it already calls: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same arguments. That keeps the ids and description strings untouched.

The other approach is to keep `ViewFinder` and rename its methods. That still leaves a second copy of library code, so I'm replacing the import instead. The click wiring through `ViewClickListener` stays as it is. Other bindings need the same change, and once nothing imports `ViewFinder` it can probably go, though I still need to check the wider project for callers. A test should inflate the layout and confirm that `titleBar` and `tvContinue` are bound. It should also check that the failure message for a missing id still names the field, and that clicking continue still reaches `onViewClicked`.